The add/edit exercise screen is hard to read and maintain. It gets its context and host activity through unclear short methods (o(), k(), t0()). It configures the action bar with one-letter calls (o, t, r, u, s, q, v). It formats the muscle group label through an opaque fully qualified path, g.g.a.d.a_2.M0. Nobody can tell at a glance what any of this does. I want the screen to use the standard, named AndroidX and Material APIs with no change in behaviour. Its sibling fragments should get the same treatment, so the workout and exercise screens read consistently.

Today, onCreateView in AddEditExerciseFragment casts o() to WorkoutActivity and takes its support action bar. It then calls o with the actionbar layout, t, r, u and s with true, q with false and v with null. It loads the Novecento font from k().getAssets(), and the back button calls k().onBackPressed(). Every MaterialAlertDialogBuilder gets AddEditExerciseFragment.this.t0(). That covers the purpose info dialog, the add and edit success and "Wait..." dialogs, the missing-data dialog and the lift/purpose warning. In edit mode, muscleTxt shows g.g.a.d.a_2.M0(muscleGroup).

The behaviour is fine. The problem is that none of these names say what they do. From how they are used, o() gives something castable to the activity, so it is the context. k() supplies assets and onBackPressed, so it is the nullable activity. t0() feeds dialog builders, so it is the non-null activity. The action bar calls go, in order, to the custom view, show-title, show-custom, use-logo, show-home, home-as-up and the home-as-up indicator. I map each call one-to-one: getContext(), getActivity(), requireActivity(), and setCustomView, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I keep the same arguments and the same order.

I could also tidy things while I'm in here. I could make every call requireActivity(), or fold the repeated dialog builders into a helper. I'm deliberately not doing that. Swapping getContext() or getActivity() for requireActivity() changes the failure from a NullPointerException to an IllegalStateException. Restructuring the dialogs would blur a change that is meant to be purely about naming. Keeping the mapping literal means the readable version does exactly what the current one does, and a reviewer can check it call by call. The label formatter gets the same treatment. I point it at the named helper in app.billing, which needs a new import, and I only call the name-formatting method; nothing else in that class is touched.

Edge cases stay where they were. getActivity().onBackPressed() in the back button's listener can still hit a null activity if the fragment is detached when the click arrives. The cast of getContext() to WorkoutActivity still throws if the fragment is hosted elsewhere. The add path still starts ExerciseInsertTask on its own thread and shows the success dialog without waiting. The edit path still calls WorkoutActivity.repository.saveExercise directly. I'm not touching any of that here. I also need to check that ab.getCustomView(), which this file already calls, resolves to the same view the custom layout was set on.

The other fragments need the same pass so the codebase reads consistently. WorkoutSummaryFragment does the same action bar setup, casts t0() to WorkoutActivity, calls analytics.a and uses the same g.g.a.d.a_2.M0 formatter. ExerciseEditFragment casts k() to MainActivity, uses I() and d() on the action bar, and calls liftGroup.b for toggle checks. ExerciseActiveListFragment declares fields with unclear types like RecyclerView.o_2 and g.h.a.a.a.f.b_2, and reads the profile file from o().getFilesDir(). Those become getSupportActionBar, getCustomView, logEvent, check, and the proper RecyclerView and advrecyclerview types. Further files probably need the same work and still need a look.

A test should pin down behaviour, not names. An instrumented test can host the fragment in WorkoutActivity and assert that the action bar shows the custom view with the expected title text, and that the back button pops the back stack. It should also check that, in edit mode, muscleTxt shows the formatted category string. A further check should confirm that saving with missing data shows the "Wait..." dialog, while a complete add shows "Done!" with "Your new exercise is ready to go".